The file reader's minute-stepping code returns bare status numbers (7, 5, 6). The query loop and the manager compare against the same bare numbers. The meanings are scattered across comments and are easy to mix up. The status codes should be named consistently in every place that produces or checks them, so the logic stays readable and maintainable.

In StockDataReader_File's minute-advance method, the return values are mixed. Market close returns iSTATUS_MarketClose and normal progress returns iSTATUS_FinishedTask. Three cases return literals: 7 when a close falls outside the configured date range, 5 when the day's directory is missing and the day is skipped, and 6 when the minute's quote file doesn't exist. StockDataReader_Query tests 7 as a literal, and both it and StockDataReaderManager also use 0, 1 and 3 as literals. Only the comments explain what they mean.

I'll point all of them at one shared set of named values in SDR_FieldValRef: iMarketClose_NoMoreInput, iDayDirectoryNotAvailable, iQuoteFileNotAvailable, iNoMoreInput, iMarketClose, iFinishedTask. I prefer a shared holder to private constants in each class, so the producer and the consumers can't drift apart. The numeric values must stay exactly the same, because other callers may still compare against the raw codes. The existing iSTATUS_ fields in this file probably ought to match the shared ones, and that still needs a check. A test should confirm each branch still returns the same number as before. It should also confirm a close outside the date range still ends the lookback loop after the stop-quote-feed marker is queued.